The nuclear bomb has several related bugs. A saved and reloaded bomb loses its blast scale. Vegetation clearing near the blast lands on the wrong blocks at negative coordinates. Players can miss the screen shake from the transparent shockwave because its fast front skips past them. When two bombs touch high in the air and the nuclear bomb holds off detonating, it still replaces a nearby small or nuclear bomb with a "triggered" copy. I want blast size kept across save and load, correct clearing everywhere, reliable shakes, and untouched bombs when nothing went off.

Right now the nuclear bomb's save data covers the sound flags, TriggeredByBomb and the shockwave state, but not blastScale. A bomb that is saved and reloaded probably falls back to whatever blastScale is initialised to, not the scale it was given. I'll write it as a double under "BlastScale" and read it back only when the key is present, casting to float. Older saves without the key then keep the field's initial value. BigBomb and SmallBomb get the same key, so all three bombs match.

Vegetation clearing walks a disc around the centre and builds each BlockPos with an (int) cast of centre plus offset. That cast truncates toward zero, so any negative coordinate with a fraction rounds up, not down. In the negative quadrants the code then checks and clears the block one over from the one it means. Mth.floor gives the block a fractional position actually sits in, on both sides of zero. A rounding offset would only move the error somewhere else, so flooring is the right fix.

The transparent-ring shake fires when a player's horizontal distance from the origin is within 3.0 of currentRadius. The front moves 18 blocks between checks, so a band 6 blocks wide leaves gaps where a player is never inside it on any check and never gets shaken. Widening the band to 9.0 each way makes its total width equal to the distance the front moves per check. Every distance is then covered by some check, and the existing playersShakenByTransparentWave set still limits it to one shake per player. BigBomb and SmallBomb get the same rule with their own steps, 8.5 for 17 and 5.5 for 11. Checking every tick would also close the gaps, but it costs more and changes the shake timing, so the wider band is the smaller change.

In the collision loop, explode() can return without detonating when the bomb is still far from the ground. The BigBomb branch only calls setTriggeredByBomb on the other entity. The SmallBomb and NuclearBomb branches, though, go on to build a fresh bomb flagged as triggered and throw away the original, even when nothing exploded. I'll check hasExploded right after explode() and continue if it is still false, so the other bomb keeps falling as it was. The BigBomb branch's comment needs rewording to describe this. BigBomb's own SmallBomb branch has the same flaw and needs the same guard. I won't touch the BigBomb branch's call to setTriggeredByBomb after a held-off explode. It still needs a look, but it is outside this fix.

Tests should cover four things. Saving and loading a bomb with a non-default blastScale keeps that value, and a tag without the key leaves the initial value alone. Vegetation at a negative fractional centre is cleared on the floored blocks. A player standing just inside one of the old gaps between checks now gets exactly one shake. Two bombs touching above the detonation height leave the original small or nuclear entity in place, with no triggered copy spawned.